The test classes for the point-of-sale app label themselves and their tests with tracker references such as "Issue 12" and "Job 4". Readers who do not have that tracker open cannot tell what a test covers, and some methods carry nothing but a bare "Job 1." as their whole comment. Every test's Javadoc should describe the behaviour it checks in plain words and stand on its own, with no issue or job numbers anywhere in the test suite. The tests themselves should not change, because this is only about making the descriptions readable.

SaleScreenTest's class comment begins with "Issue 12:" and its methods carry comments like "Job 1.", "Job 2.", "Job 3." and "Job 6." These numbers point into a planning document, not into the code. Some comments mix the number with a real description, such as "Job 5: every share of the bill is paid…". Others are only the number. The sibling classes AfterPaymentTest, VoidTest, UnsavedTest, BatchTest, PaxSaleScreenTest, CardPaymentTest, StartTest and PrintersTest follow the same pattern with "Issue 13, jobs 5-8 and 11" and similar labels.

The problem is that the tests were organised against a list of issues and jobs, and the comments kept that scaffolding. Once that list is out of sight, "Job 4" tells a reader nothing. Cross-references like "Job 4 with a gift card" in PaxSaleScreenTest only make sense if you know what job 4 was.

I will handle each comment by what is left once the label goes. Where a real description follows the number, I drop the prefix and capitalise the first remaining word, so "Job 2 on a tablet, where…" becomes "On a tablet, where…". Where the comment is only "Job N.", I delete it. The method names already say what the test does, for example ringUpAnAmountOnTheKeypadAndCheckOut, addProductsByCategoryWithModifiersAndQuantityThenChangeAndRemoveLines, taxesTaxExemptAndTheNonCashFee, suspendAnOrderResumeItAndDeleteASavedOrder and passesByNumberByLastNameAndByScan. A comment that only repeats the name adds noise. I prefer this to renumbering or linking the tracker, because those would still tie the docs to something outside the repository.

Some comments need more than removing the prefix, because the label carried the subject. On cashAndCheckWithTheChangeDue, "Job 4 (gift, on the PAX terminal: PaxSaleScreenTest)" would leave only a dangling parenthetical. I rewrite it to "Cash and check, with the change due (a gift card, on the PAX terminal: PaxSaleScreenTest)". In CardPaymentTest, "Job 5 paid by card" becomes "A split bill paid by card", because job 5 meant splitting the bill. "The rule under job 5" becomes simply "Gateway M:". In PaxSaleScreenTest, "Job 4 with a gift card" becomes "A gift card, recorded through makepaymentpax". "Job 7 on a Star printer" still reads as a test comment once reduced to "On a Star printer (…)", since the method name printAnOrderAndKitchenTicket gives the subject.

Pointers to other classes, such as PaxSaleScreenTest for the PAX printer and drawer, stay. They name real classes rather than tracker entries, so they keep their value.

There is no behaviour to test here. The check is that the Javadoc changes leave the code compiling and that every test method and annotation, including the @Config tablet qualifier, is untouched. I should also search the whole test tree for leftover "Issue " and "Job " labels, since more files than these probably carry them. Any matches in non-comment text such as strings need a look before changing them.